The load-state callback on the station review screen is very hard to maintain. It reads paging state through unclear single-letter fields and type checks on internal classes, and it rebuilds the adapter's item snapshot by walking its pages by hand. Nobody can tell at a glance which state it is testing, and any update to the paging library could break it without warning. I want the same decisions made through the paging library's public API, so the code says what it checks. The behaviour must not change: the same branches, the same logs, the same summary.

Right now the handler casts its argument to CombinedLoadStates. It takes the source states from the `d` field and checks whether their `a` field is an instance of an opaque class. It also reads `states.c.a` as a boolean and `states.a` for the error branch. Going by the log messages ("LoadState.NotLoading & endOfPaginationReached", "LoadState.NotLoading", "LoadState.Error"), these checks mean: source refresh is NotLoading, append has reached the end of pagination, and combined refresh is Error. I can express each one directly with getSource().getRefresh(), getAppend().getEndOfPaginationReached() and getRefresh(), using `instanceof LoadState.NotLoading` and `LoadState.Error`. The `isPrependEmpty` variable actually holds the source-refresh check. That name is misleading, but renaming it is outside this task, so I leave it.

The snapshot code is the more fragile part. It reaches through the adapter into `b.c.a` and pulls out pages, a header count and a footer count. It flattens the pages into one list and wraps that list in a new snapshot with the same counts. That duplicates what the adapter's public snapshot() already returns. Calling snapshot() on the ReviewCommentListAdapter gives an ItemSnapshotList, which should hold the same items and placeholder counts. It also keeps us out of internals the library can move at any time. The rest of that branch stays as it is: the isEmpty() check and reading summary totals from the first item, with null handling.

Edge cases to keep exact: when the adapter's item count is below 1, source refresh is NotLoading and append end-of-pagination is reached, only the log line is written and the summary is untouched. That check must come before the ordinary NotLoading branch. The error branch must keep reading the combined refresh, not the source refresh, as it does now. The new imports for the paging types come with this. Other files are moving to readable library and binding names in the same pass, so nothing else in this handler should depend on the old field names. Any other place that reads the same internals is probably worth a look too.

A test should drive the handler with constructed CombinedLoadStates and cover three cases. First, an empty adapter with end of pagination logs and does not touch the summary. Second, a non-empty snapshot updates the summary from its first item, and a null item or null fields give 0 reviews or a 0.0 average. Third, a refresh Error reaches the error log.